The driver main presenter reacts to connectivity changes through methods named onStop and onDestroy3. The names suggest lifecycle callbacks, and onDestroy3 is unclear, but the methods actually handle the network becoming available or being lost. The presenter contract should name these methods for the network events they handle.

In DriverMainPresenter, onStop launches locationTrackingInteractor.syncStoredLocations() and onDestroy3 launches locationTrackingInteractor.markNetworkLost(), both through scope.launchCatching. Neither method has anything to do with stopping or destroying the screen. A caller could easily wire onStop to the real lifecycle stop and trigger a location sync at the wrong time. The fix is to rename them to onNetworkAvailable and onNetworkLost in the MainDriverPresenter interface and in the presenter. The bodies stay as they are. I am renaming rather than adding new methods that delegate to the old ones, because keeping both names would leave the misleading pair in the contract.

The KDoc on the lazy scope mentions these methods by name, so I update it to the new names. Every implementer and caller of the interface also has to follow the rename. That probably includes the view or activity that detects connectivity, plus any test doubles, and they still need a look. A test should check that onNetworkAvailable triggers syncStoredLocations and onNetworkLost triggers markNetworkLost.